The checkout password holder lives as a standalone class in the listeners package, and its references to the owning listener and activity have vague names. It belongs to the checkout send click listener, and keeping it separate and loosely named makes the checkout password flow harder to follow.

PasswordCheckTask asks the server whether the entered password is accepted. When the response equals "true" it posts a ParentControlPasswordToast on the UI thread; otherwise it posts a PasswordWrongToast. In both branches it casts the callback to CheckoutPasswordHolder and reaches the UI thread through holder.owner.activity. The holder only makes sense together with the checkout send click listener, so I am moving it inside CheckoutSendClickListener as a nested type. While doing that I am renaming its fields to say what they hold: owner becomes sendListener, and that listener's activity becomes checkoutActivity.

The cast, the branch logic and the toast classes stay as they are. Only the import and the field path in this task change. Other code still needs updating: anything that builds a holder, and probably both toast classes, since they take the holder and may read the same fields. A test should check that the "true" response leads to the parent-control toast and any other response leads to the wrong-password toast, and that both are posted through the checkout activity.